On the sign-up screen, the email field does not behave like an email field. Users do not get the email-oriented keyboard, and input can behave oddly. The field should accept text and show the email keyboard layout so entering an address is straightforward.

In SignUpAdapter, the email row's CommonInputViewHolder is given InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. Without a class bit its class bits are zero (TYPE_NULL), so the framework probably treats the field as having no input type or ignores the variation. That would explain the wrong keyboard. Android expects a variation to be combined with its class, so the fix is to OR it with InputType.TYPE_CLASS_TEXT. The IME option, data binding and dark-theme tint stay as they are.

I could add the text class inside setInputType itself, but that would change every other caller of the view holder and hide the rule from readers. Keeping the full flag set at the call site is clearer. Other setInputType calls in this adapter, such as password or name rows, probably deserve the same check for a missing class. A test should assert that the email EditText's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.